Request timeouts in the API server classes are written as bare numbers: 5000 for ordinary requests and 180000 for photo uploads and other long calls. The same values are repeated across several classes. They should come from one shared place on the request class, so the short and long timeouts are named, stay consistent, and can be tuned in a single spot.

In this class, three request builders each declare an int timeout of 5000. Each raises it to 180000 when photosUrls is non-null and non-empty, then passes it into the ServerRequest builder. An empty list keeps the short value even though "photosUrls" is still sent, and the first builder's comment explains this. The same two literals also appear in the profile, users, excellence, S-Health and services servers, sometimes passed straight to build(180000). Nothing ties these copies together, so a change to one can silently miss the rest.

I'll put two named constants on ServerRequest, DEFAULT_TIMEOUT and HIGH_TIMEOUT, and use them everywhere. They live on the request class rather than in each ApiServer subclass or a shared helper, because the builder is what consumes the value. The constants have to keep 5000 and 180000 exactly, so behavior doesn't change. The null and empty-list check stays as it is. The comments that quote the raw numbers can stay, but they now restate the constants' values. I should grep for any leftover 5000 or 180000 passed to build(). A test should pin the constant values and check that an empty photo list yields the default timeout while a non-empty one yields the high one.